The same try/catch around reading the phone's device ID is copied into four places: app startup, the main activity, the capture screen and the player's play-record code. I want a single shared way to get "the ID, or null when the phone refuses it", so every caller handles a refusal the same way and future fixes happen in one spot.

Today, in MusicFlowApp, telephonyManager.getDeviceId() is wrapped in a try/catch that turns a SecurityException into null. That exception is what happens when the phone-state permission is missing. The code then falls back to the stored ID when the value is null, empty, the literal "null", or all one character. MusicMainActivity, CaptureActivity and PlayerEngine each carry a copy of that catch. Only the fallbacks differ: a stored ID, a random ID, or a record with no device id.

I'll add a static helper to AppUtils that takes the TelephonyManager and returns its ID, or null on SecurityException. Each caller keeps its own validity checks and fallback, so nothing about what counts as unusable changes. In this file the null check on telephonyManager stays before the call. PlayerEngine passes tm without a null check, as it already did, so that path still needs a look. PlayerEngine also needs the AppUtils import. A test should pin down that the helper returns null, rather than throwing, when getDeviceId throws SecurityException, and that it passes a real ID through unchanged.